Across the Robolectric test suite, tests drain the main looper by writing out shadowOf(Looper.getMainLooper()).idle() inline again and again. One test class keeps its own private helper for the same job. This repetition is noisy and easy to get subtly wrong. The test classes should all use a single shared way to flush pending main-thread work, so that tests read cleanly and behave the same way.

In this onboarding test, the current(...) and click(...) helpers each call shadowOf(Looper.getMainLooper()).idle() directly, and so does the guest-to-signup test right after it builds GW_ProfileSettingsActivity. ProfileSettingsTest, SubscriptionTest and MapViewFragTest repeat the same expression. BleSensorTest instead has its own private static idle() doing it. I want one shared static idle() for all of them. The tests already lean on ServerSession in the misc package, so that is where I put it, and each test imports it statically. I could have copied BleSensorTest's private helper into every class, but that would just spread the duplication in a different form.

In this file the work is mechanical. I add the static import of ServerSession.idle and replace the three inline calls. Looper is no longer used, so its import goes. shadowOf stays, because it is still used for getNextStartedActivity. In MapViewFragTest shadowOf is no longer used, so it goes there too. BleSensorTest drops its private helper so that it does not shadow the shared one. Behaviour should not change: the shared idle() has to do exactly what the inline call did, which is drain the main looper. The test to rely on is the existing suite passing unchanged.